When the server syncs player variables to the client, only mana and the stardust timers get copied across. Any other player variable stays stale on the client. The sync should carry the player's whole variable state, so that new variables don't also need to be added to the client handler by hand.

Right now the client-side sync handler gets the local player's PlayerVariables capability, falling back to a fresh PlayerVariables if none is present. It then copies seven fields one by one from message.data: Mana, MaxMana, ManaCooldown and the four stardust timers. Whenever a variable is added to PlayerVariables but not to this list, it silently fails to sync. The list probably has to track whatever writeNBT and readNBT already serialize, and it's easy to forget.

I'll replace the field-by-field copy with a round trip through NBT, calling readNBT on message.data.writeNBT(). That reuses the serializer the capability already needs for saving, so the client copy stays complete by construction. I'd still check that writeNBT and readNBT actually cover every field, including the ones that used to be copied explicitly. I'd also check that readNBT can handle a tag it fully overwrites. A test should confirm that every field, including any not in the old list, matches on the client after a sync.